ReviewInfoImpl sits in package "o" and extends a base class called ensurePlayServicesAvailable, using accessors named Yd_() and fromList(). These names do not describe what they are, so the code is hard to read and maintain. It should live in the com.google.android.play.core.review package and extend a base type named for what it is.

Today ReviewInfoImpl holds a PendingIntent and a boolean flag. It overrides two package-private accessors, Yd_() and fromList(), from its parent ensurePlayServicesAvailable. Its equals method compares against any instance of that parent using those accessors. The parent's name suggests a service-availability check, not a review-info value, and the accessor names are unclear. I am moving the class into com.google.android.play.core.review and making the parent ReviewInfo, with accessors zza() and zzb(). I keep the field logic and the equals semantics exactly as they are.

The accessors are package-private and overridden with @Override. Because of that, the parent class has to move into the same package and declare zza() and zzb() with matching return types, or this won't compile. Every caller of Yd_() or fromList() on the parent needs updating too, and so does anything that imports from package o, which I still need to check. A test should confirm that two instances with equal PendingIntent and flag are equal, and that a differing flag makes them unequal.